When face detection fails partway through, for example after the response has set a radius but before a centre could be read, the beauty screen keeps that partial radius. Eye or face reshaping can then act around a centre that was never set. Any failure should leave the eyes and face untouched.

initFaceData runs detection off the main thread and fills in the eye and face centres and radii as it parses the answer. Its doc comment says the fields stay 0 on failure. That is only true if nothing was written before the error. The onError handler only hides the loading dialog and shows the "人脸识别失败" toast. So if a radius such as eye_radius or face_radius was assigned before a missing key or cast error stopped the parsing, the radius stays nonzero while its centre stays unset.

The simplest fix is to zero eye_radius and face_radius in onError. A radius of 0 means the reshaping does nothing, so I do not have to reset the centres as well. I also need to update the doc comment so it says the radii are 0 rather than that every field stays 0. A test should feed a response where the radius parses but a centre key is missing, then check that both radii end up 0 and the toast appears.